The picture browser and the PDF image view are full of casts to int on values that are already ints: bitmap widths and heights, the stored screen width and height, and half the screen width. They clutter the image-sizing code, trigger redundant-cast warnings, and make a reader wonder whether a real float-to-int conversion is intended. Please remove these redundant casts so the sizing code reads plainly. Nothing about how images are sized, scaled or laid out should change.

In the browser activity, every place that loads a bitmap into the zoomable image view passes the size through setMImgWidth((int)b.getWidth()) and setMImgHeight((int)b.getHeight()). This happens in the async-load callback, the default-image branch and the cached-image branch. Bitmap.getWidth and getHeight already return int, so these casts do nothing. The gallery setup also calls setScreenSize((int)mScreenWidth, (int)mScreenHeight). Because these fields are also passed straight to setScreenWidth and setScreenHeight, I take them to be ints, though I want to check their declarations before I drop the cast.

The same pattern runs through the PDF image view. In each branch that handles a tall image, the code calls doBigOrSmallFirst(scale, (int)(mScreenWidth / 2), 0). If mScreenWidth is an int, the division is already integer division and the cast is a no-op. Writing mScreenWidth / 2 keeps the same truncated value, and it still widens to whatever parameter type doBigOrSmallFirst takes. The other branches pass mScreenWidth / 2f on purpose, and I leave those alone, since turning them into integer division would move the pivot by half a pixel on odd widths.

The one risk is a field that is really a float. In that case dropping the cast would either fail to compile or, for the halving, quietly change the pivot from a truncated value to a fractional one. So I confirm the types of mScreenWidth, mImgWidth and mImgHeight first, and the build acts as the check for the setter calls. There is no behaviour to test beyond making sure that tall, wide and small images still open at the same initial scale and anchor as before.